Many watermark view models decide which location to keep, when the editor updates state, by calling a helper in a package named `kotlin.collections.pzwma`. Its name says nothing about its purpose. I want one clearly named, documented rule beside the watermark state model, used the same way everywhere.

Each view model's update path, here `CommonWatermarkViewmodel2`, rebuilds `location` with `kotlin.collections.pzwma.pzwmb(oldState, oldState.location.data)`. The name and package are unclear, and it sits far from the watermark state types. The intended rule seems to be this: the editor carries no location of its own, so the state's existing location stands, and the passed value applies only when the state holds none. That can happen when a JSON without a location is loaded. I'll write that as an extension on `WatermarkUiState<*>` next to `MapControlInfo`, returning `location.data` if present and otherwise the argument. The nullable cast covers deserialized states where the non-null type isn't honoured.

Every caller switches over, including the Clean, Festival, ClockIn, Inspection, ObdeRia and Common 1–4 view models. Each gets the import. A test should check that a state with a location keeps it and a state with a null location gets the fallback without throwing.